ProductSerializer, and the search providers too, are littered with redundant casts: a raw Set cast on a batch collection, a LabColor cast on an adjusted Lab value, and similar ones elsewhere. They hide the real types, defeat generic checking and draw compiler warnings. The casts should go, with behaviour unchanged.

In ProductSerializer, batches is cast to a raw Set before add, and the result of getAdjustedLabColor is cast to LabColor after Objects.requireNonNull, before it goes to JSONUtility.convert. Both casts are probably no-ops. The raw Set one is worse than noise, because it turns off generic checking on the add, so a wrongly typed batch would get through unnoticed. I'm dropping both. Objects.requireNonNull keeps its null check and its failure when the adjusted colour has no adjusted Lab value. That only compiles if the declared types already match, so I need to confirm the declared type of batches and the return type of getAdjustedLabColor. If either is wider than I expect, the compiler will say so.

The same cleanup applies in LocalSearchProvider and RemoteSearchProvider, where getColorSearchTerm is cast to ColorSearchTerm. It also applies in ProductAttribute, where the (long) widening on hashCode happens implicitly anyway. Since nothing changes at runtime, the existing serializer and search tests should pass unchanged. It is worth having a test that asserts serialized batches and the "lab" map output stay identical.